Sharing a video from the main screen or the full-screen player puts a bare file path into the share intent. The receiving app can't open a file at that path in our storage, so shares fail. Shares should carry a URI that other apps can read.

The two shareFile methods wrap the path with Uri.parse, so EXTRA_STREAM holds a schemeless path. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That also needs a provider entry and a paths resource that cover the copied files under com.app.media/media/myvfiles. I still have to check the manifest and resources for those. The tests will then assert a "content" scheme, and the main-screen test will read the bytes back through the ContentResolver instead of from the file.

The host helper registerClips is the part I'm touching here. FileProvider caches the path strategy it builds per authority in a static sCache map. Each Robolectric test gets a new external storage folder, so a cached root from an earlier test would point at the wrong place and the URI lookup would break. Clearing sCache by reflection before each test's setup makes the roots get read again. It's brittle because it depends on a private field name, but FileProvider has no public reset. The signature widens to throws Exception to cover the reflection calls.